When the department pick screen reloads its branches and the server answers with something other than a branch list, the screen handles it badly. That covers a non-JSON body such as a 502 gateway HTML page, and JSON with no data_list. The departments already shown should stay on screen, as they already do when err_msg is set, and the screen should not fail or lose the list.

Right now BranchLoadTask.onPostExecute calls refreshComplete and returns early on a null or empty result. Otherwise it builds a JSONObject straight from the body. A gateway HTML page makes that constructor throw JSONException, which escapes onPostExecute. When err_msg is empty, it calls json.getJSONArray("data_list"), which also throws if the key is missing. The code already treats a non-empty err_msg as "drop the response, keep the old list", and the new items are parsed into a separate list before the shown one is replaced. So the natural fix is to send these two cases down the same early-return path. I wrap only the JSONObject construction in a try/catch, print the stack trace and return. I also switch to optJSONArray with an elvis return. I'm not wrapping the whole method, because a broad catch could hide real errors in item parsing.

The test should open VipBranchActivity and wait until its recycler adapter shows items. It then calls onPostExecute on a fresh BranchLoadTask holding a WeakReference to the activity, once with an HTML body and once with JSON that has no data_list. After each call it asserts that the item count is unchanged.